File-related code across the chat and collection screens compares media status and file type against bare integers such as 2, 3 and 6. The meaning is unclear, and the values are easy to get wrong or drift apart. These checks should use named values from the media object, with no change in behaviour.

Right now FileCollectionHolder decides a file is finished by checking `fileObject.status == 3`, and a comment says "status 3: transfer finished". When that holds, it builds a 100/100 progress array. FileRecordItem, FileChatItem and CollectionDataLoader use the same kind of literals. Status 2 marks an invalid file, and file types 1 through 11 pick the icon. The literal 3 also appears in the type switches, where it means PDF. So in this file the bare 3 can be misread, and nothing ties it to the status meaning.

I'm replacing the literal with `MediaObject.STATE_DOWNLOADED`, which needs a `MediaObject` import. I'll name the constants on `MediaObject` rather than in a local companion object so every screen shares one source. Each constant must keep its exact current value: downloaded is 3, invalid is 2, and the types keep their existing mapping. Behaviour should stay identical. A test can pin these constant values and check that a status-3 file still yields the 100/100 progress.